The analytics event helper is imported from several different packages across activities: a utils, a util and a helper variant of the same Analytics class. Screens should all report events through one shared tracker. That keeps event logging consistent and lets the duplicated helper locations be retired without breaking the build.

DrawRecordActivity imports Analytics from com.meltara.newfubei.utils and calls Analytics.onEvent("draw_record_screening") in onRightClick, just after launching BountyScreeningActivity with request code 2. Other activities reach the same kind of helper through com.meltara.newfubei.util or com.meltara.newfubei.helper. The fix is to consolidate on AnalyticsTracker in com.meltara.newfubei.utils and switch every call site to it. That beats keeping the scattered copies or adding aliases. I only swap the import and the class name at the call. The event string stays "draw_record_screening", and the launch arguments do not change.

Across the project, every remaining reference to the old Analytics classes has to move as well, or the old classes must stay until none are left. It is worth a search for stragglers, and the AnalyticsTracker.onEvent signature should be checked to confirm it still takes a single String. A test should pin down that tapping the right button still fires "draw_record_screening" exactly once.